The trade screen's sell list cannot be closed on its own. The player should be able to close it, then the shop, and get back to normal play. Also, returning to the store from a purchase dialog should show just the store, with no child opened or focused.

The sell list is built with two overlays, the up and down buttons, and I am adding a close button after them so it becomes the third overlay. `rebuildList` currently releases every overlay while `overlayCount > 2`. A rebuild would therefore release and null the new close button along with the old rows. Raising the bound to 3 keeps all three buttons and still drops the rows. The doc comment needs the same update. This only holds because the close button is added right after up and down, so it sits at index 2.

In `handleSelection`, when `tabsLabel.action` is -1, the code links the cursor, resets `action` to 0 and then calls `activateDefault()`. That probably opens or focuses a default child, which is why the store does not come back clean. Calling `clearChildren()` there instead should leave nothing selected. The shop test should tap to close the sell list and then the shop, and assert that there is no `activeDialog` and that `gameMode` is 0. The billing test should check that, a few frames after returning, the store has `focusIndex < 0` and its first child is not visible.